The locale test checks the Resource-Locale languages, the locale console commands, refusal of an unknown language, and delivery to a LocaleListener. It does not check whether advanced services are allowed for the current country, as decided by the preset's advanced list. That gating could break unnoticed. The test should confirm advanced services are allowed for DE, which is in the list, and refused once the country is switched to AT.

Today the test fetches the LocaleService only to reach its class loader, so it can load the LocaleListener interface and register a proxy. It then sets the country to AT through the console, checks that "locale gcoun" reports AT, checks that the country file in the work directory reads AT, and waits for the "countryChanged de_AT" event. Nothing asks the service whether advanced services are allowed, so the preset's advanced list and its country check go untested. I want the test to pin both sides: allowed while the country is DE, which the preset lists, and refused after the switch to AT.

I will hold the service in a local variable and call isAdvancedServicesAllowed on it through Running.invoke. The service comes from another bundle's class loader, so reflection fits better than a cast. The class loader for the listener then comes from that same object. The positive assertion goes before the listener is registered, while the country is still DE. The negative assertion goes after waiting for the countryChanged event, so the service has surely taken in AT before I ask. That AT is missing from the preset's advanced list is my reading of the preset, and it probably needs a check. I will also extend the class comment to mention the advanced-list gating, and confirm that assertFalse is imported.